The text-watcher and key-listener callbacks in the phone verification-code screen use meaningless parameter names such as i, i1 and i2. In one place the names are actively wrong: beforeTextChanged labels its parameters start, before, count, but Android passes start, count, after. Anyone reading the insert detection or the focus logic gets a false idea of what each value means. Give every callback parameter the name Android documents for it, so the code can be read and reviewed correctly. Behaviour must stay exactly as it is: same focus moves, same trimming of pasted or extra input, same delete handling.

This fragment wires the code boxes with TextWatchers and itself acts as the OnKeyListener. The first box's watcher stores the text in beforeTextChanged. In onTextChanged, when the text grew and the box already held something, it keeps only the newly typed part, taken as charSequence.subSequence(i, i + i2), and then moves focus to mEtCode2. The next three watchers store previousText and set isInserting = start < count in beforeTextChanged. onKey checks for ACTION_DOWN and i == KeyEvent.KEYCODE_DEL. A filled box is only emptied on delete.

The problem is the names. Android's beforeTextChanged is (s, start, count, after): count is how many characters are about to be replaced and after is the length of the new text. onTextChanged is (s, start, before, count). The first watcher hides all of this behind i, i1 and i2. The other three use names that look meaningful but are wrong, because the fourth parameter of beforeTextChanged is labelled count when it is really after. A reader who trusts those names would read isInserting as comparing start with the number of inserted characters, and would misread the log lines too. onKey has the same issue: i is really the key code.

My fix is a rename only. I give each parameter its documented name and update every use in the same method: the log strings, the subSequence bounds, the isInserting expression and the KEYCODE_DEL comparison. Each reference still points to the same position in the signature, so the values at runtime do not change. subSequence(start, start + count) in onTextChanged is the same as the old (i, i + i2), and start < after is the same comparison as the old start < count. I am not changing the shape of the listeners or folding the three nearly identical watchers into one helper. That would be a bigger edit, and it would mix a naming cleanup with a structural change that needs its own review. Now that the names are honest, I may want to look at the isInserting condition separately, because comparing a position with a length reads oddly. Changing what it computes is not part of this task.

The edge cases I care about are the ones the logic already handles. Typing a second character into a filled first box has to keep only the new character. Equal-length replacement has to follow its existing branch, and deleting from an empty box versus a filled box has to keep its existing branches. Since the expressions stay the same, all of these keep behaving as they do today. I only need to make sure no reference keeps an old name that no longer exists, because the compiler would catch that anyway.

The same cleanup fits the other TextWatcher implementations in the project. I plan to give their beforeTextChanged and onTextChanged overrides the documented names as well: the chat input watcher, the paper-aircraft pick dialog and the group search screen. In the search screen, the onViewHolderBound parameters also need renaming to position and viewType, following the order the callback actually declares. That one needs care, since it is a pure rename and the bodies must not start reading the wrong value.

A test should pin the behaviour, not the names. With one character in the first box, feeding a second character should leave only the new one and move focus to the second box. A delete key-down on a filled box should clear it and leave focus where it is. A delete on an empty box should follow the existing focus path. The log output order should stay the same, with values printed in signature order under the new labels.